The combo box button's bar-last layout currently puts the bar first, exactly like the bar-first layout, so the two options look the same. Separately, the placeholder style for empty text does not reliably follow what the rendered component itself holds. Both should behave as their names suggest.

BAR_LAST_LAYOUT is built with ButtonLayoutRecipes.createSplitLayout(true), the same argument BAR_FIRST_LAYOUT uses. So anyone choosing "bar last" gets "bar first". The boolean probably means "bar first", so passing false is the fix. I will check what else that parameter controls before relying on that. Next, the placeholder check runs `c instanceof DarkComboBoxRenderer` but then casts `renderer` and reads getLastText from it. That reads state from a different object than the one just tested and about to be styled. It can also throw a ClassCastException if `renderer` is not a DarkComboBoxRenderer while `c` is. Casting `c` makes the test, the read and the styling all use the same object.

I am keeping the instanceof guard as it is rather than adding a second check on `renderer`. It already covers `c`, and the text should come from the component being painted. Another file has the same pattern around getCurrentText, and it needs the same fix. Tests should cover three things. The two split layouts must place the bar on opposite sides. A DarkComboBoxRenderer with null or empty last text must get ButtonFonts.PLACEHOLDER and Theme.OVERLAY_175. When the text is non-empty, those must not be applied.